The event uploader still reads its configuration from the old tracker config object and its batching limits from the old upload strategy. Meanwhile, tracker setup now keeps everything in one settings object: client id, AES key, certificate texts and the debug flag. The event reporter already reads from there. As a result the uploader no longer lines up with how the tracker is initialised. The uploader should take every value from those same settings, and in debug mode it should send to the gateway's test endpoint instead of the live one. That way events are encrypted, signed with the right client id and delivered where setup says.

Today the upload path in UploadManager reads every tunable from TrackConfig.getInstance().getConfig(). The client id for the request body, the AES key used to encrypt on enqueue and decrypt before sending, the certificate list for pinning HTTPS connections and the debug flag all come from there. Per-level batch sizes come from UploadStrategy.getLevelLimit, both for the count to send now and for the delay of the repeating timer. The URL is picked between TrackKeys.DEBUG_URL and TrackKeys.RELEASE_URL.

The event reporter now reads appId, appletId and sdkVersion from TrackConfig.getInstance().getSettings(). The settings holder carries clientId, aesKey, certificates, a debug field and isDebug(). So the uploader is the odd one out. The need is simple: one source of truth for what initTracker stored, so encryption and decryption use the same key the rest of the tracker sees.

I switch every getConfig() read to getSettings() and keep the field names, since the settings object exposes clientId, aesKey, certificates and isDebug() under the same names. The endpoint choice moves to TrackKeys.gatewayTestUrl and TrackKeys.gatewayUrl. I still need to check that those constants exist in TrackKeys and that nothing else uses the old URL names.

The level limits now come from getLevelLimit on the TrackConfig in the app.track.report package. That package has its own TrackConfig, and UploadManager lives in app.track next to the other TrackConfig. Importing the report class would shadow the same-package one and break every getInstance() call in this file. So I call it by its fully qualified name and drop the UploadStrategy import. I should confirm that the report TrackConfig's getLevelLimit takes the same (level, count, mode) arguments and gives the same meaning to mode 0 (upload size) and mode 1 (timer interval). If it doesn't, uploadSize == 0 would silently stop uploads and only log the "no need to send" message.

Edge cases mostly ride on existing guards. The certificate branch checks for null and for size greater than zero, and skips empty strings, so a settings object without certificates falls back to a plain connection. A missing aesKey makes CryptoUtils throw inside its try. It then returns null, so enqueueEventMessage skips the event and buildEvents drops the row, which is quiet data loss worth a look. If the key changes between enqueue and upload, old rows fail to decrypt the same way. The debug flag is read on each upload, so it depends on initTracker having filled settings before the first send.

Other call sites of getConfig(), UploadStrategy and the old URL constants probably need the same treatment. If nothing else uses them, they can go.

A test should pin down four things. The request body's clientId matches the settings value. An event enqueued with the settings key comes back out through buildEvents intact. isDebug() true sends to gatewayTestUrl and false to gatewayUrl. With a null or empty certificate list, no custom SSL factory is installed. A check that getLevelLimit returns the expected values for each level would catch a mismatch in the new limit source.